The interstitial ad listener in MainActivity names its callback parameters arg0 and arg1. Those names say nothing about what each one holds, so a reader has to look up the interface to know which is the ad and which is the error. The callbacks should use descriptive parameter names, with no change to how the ad loads, shows or dismisses the spinner.

The anonymous InterstitialAdListener covers onError, onAdLoaded, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression. Each names its Ad parameter arg0, and onError also names its AdError arg1. The bodies lean on comments to explain the flow, such as the hud being dismissed on error and on display rather than on load. The placeholder names add nothing to those comments, and they would get in the way if someone later wants to log the error or check which ad fired. I am renaming them to ad and adError across all six overrides.

This is a rename only. Parameter names are not part of a Java override's signature, so @Override still matches. As far as the shown lines go, no body mentions arg0 or arg1, so nothing inside the methods has to follow the rename. I should still check the elided parts of the bodies for any such use before renaming. I am not renaming the hud, the interstitialAd field or anything outside this listener, so nothing else in the file changes. No new test makes sense. A successful compile plus a quick manual run of the load, display and error paths is enough to confirm the behaviour is unchanged.